The action button layout can't be inflated from a dialog fragment's view, because there the host may have no parent container. Today the binding's inflate step expects a non-null parent whenever attaching is requested. We need the button to work in that dialog too, with or without a parent.

The existing inflate in ActionButtonBinding inflates R.layout.action_button against the parent with attachToRoot false. When attachToParent is set, it calls parent.addView(root) and then binds the root. The parent is declared @NonNull. A dialog fragment's view may have no parent, so that host has no valid way to call inflate. If it passed null with attachToParent true, the addView call would probably throw.

I'm adding a separate entry point that takes a @Nullable parent and only attaches when attachToParent is true and parent is non-null. With a null parent it simply returns the unattached binding. I'm leaving inflate's contract alone rather than loosening it, so existing callers keep their non-null guarantee. This also means adding the Nullable import. A test should pin down three cases: with a null parent and attachToParent true, the call returns a binding without throwing; with a real parent and attachToParent true, the root is added; with attachToParent false, nothing is attached. The dialog caller still needs checking to confirm it uses the new method.